The inverted rounded-corners clip in RoundedCornersLayout does not match how RoundedPath is built today. RoundedPath takes a float width and height, but the clip-path creator still passes an integer width, treats the height as a corner "radius", and uses older argument names. The clip should cover the view's full width and height, with the four corner flags honoured and half-circle ends when rounded sides are on.

Right now createClipPath passes RoundedPath the width as an Int and the height as a float radius. It also passes a sideRadius, which is the height divided by RoundedPath.defaultSize when roundedSides is set and 1F otherwise, plus topLeftRounded-style corner flags. RoundedPath's constructor starts with width: Float and height: Float, so this call does not line up with it. The existing comment describing "radius = height" also no longer explains what the path does. I'll convert width and height to floats and pass them as the dimensions. The same height-over-defaultSize factor goes in as the scale factor, and the corner flags go under the roundedCorner* names, which I believe are what the constructor expects now. I still need to confirm those exact names against RoundedPath. I prefer keeping the lazy ClipPathCreator, which reads the flags when the path is created, over building the path eagerly.

defaultSize is now computed with the toPx extension instead of Extensions.toPx, so the scale factor depends on display density. A test should check both branches with roundedSides on and off. It should also check that each corner flag affects only its own corner, and that the path's bounds equal the width and height passed in.